The shared map fragment forwards its lifecycle to the map view through calls with unclear single-letter names such as c(), d(), a() and b(Bundle). Nobody can tell which map lifecycle step each one drives. Each fragment callback should visibly call the matching named map-view lifecycle method, so the forwarding can be checked and maintained.

Today each lifecycle override calls an opaque method on mapView: onStart calls c(), onStop d(), onResume a(), onPause b(), onDestroy e(), onLowMemory f(). onSaveInstanceState calls b(mapState) and stores that bundle under "mapState". The restore path calls a(mapState), with mapState set to null in one branch. The same letter is overloaded by arity: a() is resume while a(Bundle) is create, and b() is pause while b(Bundle) is save. A wrong swap would compile and misroute the lifecycle without any warning. I'll replace every call with the map view's real lifecycle methods of the same name: onStart, onStop, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and onCreate. I'll keep the "mapState" bundle handling and the null fallback exactly as they are.

This can't stay local to one file. Subclasses such as FavoriteFragment also use the cryptic names, for example a(callback) for the async map and c_2/e_2 for the map and style types. They need to move to getMapAsync, GoogleMap, setMapType, MapStyleOptions.loadRawResourceStyle and setMapStyle together with this change. Other files probably need the same look. A test should check that each fragment callback reaches its matching map-view method. It should also check that the bundle saved under "mapState" comes back into onCreate, and that onCreate gets null when there is no saved state.